Resuming biometric authentication immediately from the activity uses the fragment's older checks for "auth resumed" and "fingerprint view". These can disagree with the fragment's real state. Resuming should be gated on the fragment's actual auth-resumed state and on whether a fingerprint is bound. It should also request the resume behaviour the immediate path needs.

Right now the immediate-resume path in BiometricAuthBaseActivity reads biometricFragment.isAuthResumed and isFingerprintView(). It then calls the no-argument resumeBiometricAuthenticate(). The fragment now tracks its resumed state in mAuthResumed, which is read with get() and is probably an atomic so reads across threads stay consistent. It also records whether a fingerprint is bound in mIsBindPrint. I want the gate to use these two values so the activity and fragment agree. I'll call the overload resumeBiometricAuthenticate(false, true). The exact meaning of those two flags still needs a check in the fragment.

The else branch's log should also report mAuthResumed.get(), so the message matches the value actually tested. Other files change too. I need to confirm the old fields and methods are removed or kept consistent, and that no other caller relies on them. A test should check two things: resume happens only when both conditions hold, and the paused or non-fingerprint case only logs.